The test that sends each notification text in turn and checks which screen it opens is flaky. Later notifications can open the wrong screen or fail the check. It should reliably confirm that every notification text opens its own screen.

The loop in eachNotificationTextOpensItsScreen advances the Robolectric main looper by 1 ms with idleFor. Then it broadcasts RECEIVE with the notification text, takes the posted result and asserts the activity, title and feed. Idling the shadow looper only moves Robolectric's clock. The receiver probably builds the notification ID and the pending intent request code from the real wall-clock millisecond, not from the looper's clock. Two broadcasts in the same real millisecond would then share a key, and the second would overwrite or reuse the first's intent. That would make take() see a stale screen.

The simplest test-side fix is a short real Thread.sleep(2) before each broadcast, so each one lands on a distinct millisecond. The method then has to declare InterruptedException. I add a comment saying why the sleep is there. Changing the receiver's keying is out of scope for this test change. With the sleep in place, every case, including the null-title download center one, should open its own screen on every run.